The store order detail method is spelled Store0rderDetail, with a digit zero in place of the letter O. The same spelling runs through both view interfaces, both presenters and both activities. It is easy to mistype, hard to search for, and breaks Java naming conventions, so doc comments have to warn about it. Rename it everywhere to the correctly spelled, lower-camel-case name so that callers and implementers match without surprises.

Today OrderDetailView and StoreOrderDetailView each declare Store0rderDetail(OrderDetail), and both say in a comment that the name uses a zero. OrderDetailPresenter and StoreOrderDetailPresenter each expose Store0rderDetail(String orderId). Each calls StoreHttpEngine.orderDetail and sends the result to mView.Store0rderDetail in onNext. OrderDetailActivity calls the presenter method when type is not 0, and it implements the view callback. StoreOrderDetailActivity calls it on load and again after a successful cancel. The only fault is the name, but because it is an interface method, it has to change in all of these places together. A partial rename leaves an @Override that matches nothing, or an interface method with no implementation, and the build fails.

I'll rename everything to storeOrderDetail. I don't want to add a correct alias and keep the old name, because that keeps the confusion alive. The warning comments can go. I'll also fix the comments in OrderDetailActivity and the presenter Javadoc that mention the old name, so a search finds nothing stale. No behaviour changes. A clean compile is the real check, plus a text search for any remaining Store0rder, including in other implementers of these views or in reflection/string references, which I still need to look for.